When the sticky placement passed to the page content changes on its own, the remembered item policy is kept, so list items keep following the old placement until some other input changes. A new stickyPlacement value should rebuild the policy straight away, so the UI matches the current configuration.

The remembered policy is rebuilt when policyInvalid is true or when group.i() returns empty. Today that flag combines the listItemMenu check, inputsChanged (built from the earlier group checks such as listItemEvents) and a change of graphicsContext. The comment above it says plainly that scope and stickyPlacement are not keys, so a new stickyPlacement alone lets group.i() hand back the stale policy built with the old placement. That is the cause: stickyPlacement is baked into the policy but is not part of the key.

The smallest fix is to OR group.U(stickyPlacement) into policyInvalid, the same way graphicsContext is keyed. I use a plain group.U and not a masked policyBits fast-path, because that is how graphicsContext is already handled, and I don't want to guess at a bit layout for this parameter. scope stays out of the key. The comment needs to say that stickyPlacement is now a key and scope still is not. A test should change only stickyPlacement and check that a new policy comes back, then change only scope and check that the old policy is kept.